When a Bluetooth reconnect is requested with the time-window check turned off, the connect service ignores that request and still applies the check. Reconnects that callers explicitly want to bypass the window get held back. The service should honour the caller's choice.

In `reconnectDevice`, the service reads the skip-check flag with a hard-coded string key, "com.garderio.voiceping.helper.BluetoothHelper.INTENT_KEY_NEED_TO_CHECK_TIMESTAMP", and defaults to true. The existing comment already admits this key differs from the one `generateConnectIntent` writes. So the lookup never finds the caller's value, `needToCheckTimeStamp` is always true, and the window check against `getLastStartAutoReconnectTimestamp` always runs. I don't want to just fix the literal by hand, because that leaves two copies of the string that can drift again. Instead I'll read it through the shared `EXTRAS_NEED_TO_CHECK_TIMESTAMP_FOR_CONNECTING` constant.

I still need to confirm that `generateConnectIntent` writes the extra through that same constant and not its own literal. If it doesn't, it has to change too. An intent without the extra should keep the old behaviour of defaulting to true, so the window check still runs by default. A test should build an intent with `generateConnectIntent` with the check disabled and assert that the service skips the window. A second test should assert that an intent with no extra still gets the check.